The settings screen decides which camera models hide the streaming-type toggle and always use streaming type 0. Today it does this by comparing the model id against bare numbers (101, 102, 26, 25, 24, 23, 132, 131, 142, 141) in two places. Nobody reading it can tell which camera each number means, and the same list is repeated in other screens and in the audio setup. I want these checks to read by camera model name, with exactly the same behaviour, so the lists can be checked and kept in step.

In `IdPasswordSettings` the model id is tested twice against one hard-coded list. First, when the screen is built: if `cd.model_id` is 101, 102, 26, 25, 24, 23, 132, 131, 142 or 141, `ib` and `streamingType` are set to visibility 8 (gone). Second, in the OK handler: the same ids force `cd.streamingType = 0`. A comment already warns that the two lists must match. The problem is that the numbers say nothing about which camera they mean. Changing or checking one list means matching raw integers by eye. The same sets also appear in `LocalIdPasswordSettings`, in the audio sample-rate choice (8000 Hz for some ids, 32000 Hz for the rest), and in `LiveVideoActivity`.

I plan to compare against named model-id constants in a shared `Enumerations` class. This gives each camera a name in one place, and every screen and check uses that same name. The mapping has to keep the current values exactly: 101 is IC207w, 102 is IC207, 26 is IC502p, 25 is IC502wp, 24 is IC717, 23 is IC717w, 132 is IC737, 131 is IC737w, 142 is IC747, and 141 is IC747w. I still need to look in `Enumerations` to see whether these constants already exist with these values or have to be added. The `case` labels in `PTZSupportedLevel` need the `Enumerations` constants they use to be compile-time constants, so they must be `static final int`. I would rather not pull the list into a helper method yet. Keeping the same condition form makes this a pure renaming step and easy to review.

One quirk: both conditions test 26 twice. After the change that becomes `IC502p_MODEL_ID` twice. It is redundant but changes nothing, and I am leaving it as is rather than mixing a cleanup into the renaming. The other files have to change the same way. In several of those sets, 23 and 24 are listed in the opposite order, so I need to map them by value, not by position.

A test should check that, for each of the ten ids, the toggle and `ib` are hidden and the OK handler sets `streamingType` to 0. It should also check that an id outside the set, such as 5 or 7, still shows the toggle and keeps the streaming type chosen by the user.